The view models call notifyPropertyChanged with hard-coded integer IDs such as 159 and 226, not the generated binding property IDs. These numbers drift whenever the bindable set changes, which can break UI updates without any warning. Each setter should notify through the named binding property.

In EmailVerificationFragmentViewModel, setErrorMessage notifies with 159 and setVerifyEmailText with 226. These are raw positions in the data binding's generated BR table. That table is regenerated from every @Bindable getter in the module, so adding or renaming a bindable can shift the IDs. A setter could then signal the wrong property, or one that does not exist. The compiler would not catch it, and the screen would just fail to refresh. Other view models use the same pattern: 159 for errorMessage appears in several of them, along with IDs for deleteEnabled, robotFound and others.

I will import cc.branerex.app.BR and pass BR.errorMessage and BR.verifyEmailText instead. I won't cache the numbers in local constants, because that keeps the same drift problem. The BR fields only exist if a matching @Bindable getter exists, probably getErrorMessage and getVerifyEmailText. I still need to check those names. The other view models need the same fix. A test could bind a callback and check that each setter fires exactly its own BR field.